The DAO queries in ShopDao only close their cursor when the query returns rows. A query with no results leaves the cursor open, so database cursors leak over time. Every cursor these methods open should be closed, whether or not it returned any rows.

In each ShopDao query method, the cursor is read inside a block guarded by a condition, probably a `moveToFirst()` check. A do/while loop collects ingredients, tags or food numbers, and `cursor.close()` is the last statement inside that block. When the result set is empty, the guard fails, the block is skipped and the cursor is never closed. I will take the close out of the guarded block and put it after the block as `if (cursor != null) cursor.close();`. That closes the cursor on both the empty and the populated path. The null check keeps a null cursor from raising inside the try.

The same pattern is in PlanItemDao and FoodRepository, so I am making the same fix there. A test should run each method against a query with no rows and check that the cursor gets closed. It should also check that the collected lists still fill correctly when rows exist.